XmlParser exposes its item-reading callback interface and its generic list-reading helper as protected, so subclasses and same-package code can depend on internal parsing details. These should be internal to the class so the parsing approach can change without breaking outside code.

In XmlParser, ItemReader<T> is the callback that reads a single item. It is called with the parser on the item's start tag and leaves it on the end tag. readItems uses it to walk every item element under a container and collect the results into a list, starting with a require on the container's START_TAG. Both are currently protected. That makes them part of the class's extension surface even though they look like plumbing for the class's own read methods. I want to narrow both to private, so the contract about where the parser stands stays an internal detail.

I am choosing private over package-private because nothing about these helpers suggests outside callers need them. Before I do this, I still need to search the project for any subclass of XmlParser, or any same-package code, that calls readItems or implements ItemReader, because those would stop compiling. The behaviour of the parser does not change, so the existing parsing tests only need to keep passing. No new test is needed beyond the build succeeding.